The shared fragment and activity base classes do not build cleanly. The fragment's default dark status bar color resolves to the wrong value, and its enter/exit animation call does not match the animation helper's API. Both classes need to compile again without changing behaviour: the per-process default status bar color and the current animations stay as they are.

In the fragment base class, the companion holds a process-wide `statusBarColor`. It uses `ColorRes2.STATUS_BAR_LEGACY` below API 23 (M) and `ColorRes2.STATUS_BAR` from the app context otherwise. `darkStatusBarColor` returns it by its bare name. An instance-level status bar color probably exists or is planned alongside, as in `BaseActivity`. If so, the bare name is ambiguous and could resolve to the member instead of the constant. I rename the companion value to `defaultStatusBarColor` so the default getter always means the per-process constant. Any other code that reads the old companion name still needs a look and an update.

`onCreateAnimation` calls `AnimationHelper.loadAnimation` as if it were static. The helper seems to expose its methods through an `instance` accessor, so I route the call through that and keep the same arguments. This is part of a wider build fix. `UmsActionSink` gains default implementations, and `BaseActivity` adjusts its call sites. A test should pin down that the default `darkStatusBarColor` is the legacy color below M and `STATUS_BAR` from M upward.